The test helper `trova` in `Aiuto` only returns the first component of a given class. The new tests for the database list and its lookup dialog need to pick one specific button or label among several of the same class. Picking by position breaks as soon as the layout changes.

Today `trova(Container, Class)` walks the component tree depth-first. It returns the first child that `tipo.isInstance` accepts and recurses into nested containers. That is fine while a window has a single table. The list screen probably has several `cpBottonePredefinito`s or `JLabel`s, though, and a test needs to reach the search button or a given label without counting its position. I'll add an overload that takes a `Predicate<T>`. The old two-argument form will delegate to it with `x -> true`, so existing callers keep their behaviour.

The predicate is only tested after `isInstance` succeeds, so the cast inside the test is always valid. The recursion must pass the predicate down. Otherwise a non-matching component in an outer container would end the search, or the filter would be lost deeper in the tree. A non-matching component that is itself a container still gets searched inside. A test should show that a filter on text or name skips an earlier same-class component and still finds a nested match.